The balance card takes its two amounts under the names cashBalance and bonusBalance. Those names do not describe what the card shows. The withdraw row, labelled "WITHDRAW BALANCE", shows one of them. The row labelled "DEPOSIT CASH" shows the "bonus" one. Anyone reading or calling the card is led to assume a cash/bonus split that the screen does not present. I want the card's inputs and its comments to use the names "paid" and "balance", so the code reads the way the data is meant. What the card displays must not change.

Today BalanceCardContent takes cashBalance, bonusBalance and onNavigate. The headline figure is built from bonusBalance + cashBalance followed by a currency sign. The withdraw action row receives cashBalance and the deposit action row receives bonusBalance. The comments repeat those names, including the worked example of 300 cash and 50 bonus giving 350. The logic is fine. The trouble is vocabulary: "bonus" ends up under a "DEPOSIT CASH" label, which makes the card hard to reason about and easy to wire up wrongly.

I am renaming the two properties to paid and balance and keeping their positions, so paid stays first and balance second. The headline becomes balance + paid. The withdraw row gets paid and the deposit row gets balance. The comments are reworded to match, including the example, now 300 paid and 50 balance giving 350. I am not swapping which value feeds which row, and I am not only patching the comments. Swapping would change what users see. Leaving the old names would keep the mismatch in every call site.

Because the constructor order is unchanged, positional callers keep working as they are. Any caller using named arguments would break, so the construction sites of BalanceCardContent still need a look. The note that the sum is plain Int addition, and so wraps past Int.MAX_VALUE, still holds after the rename. This is a naming change only, not a fix for that. In the same spirit, a few comments elsewhere that name the wrong identifiers are being brought in line with the code beside them. For example, one refers to LocalContentColorKey where the code reads LocalContentColor, and another refers to Color.iconColor where the tint is Graphics.Gray.

A test should pin the behaviour as unchanged. Given 300 as the first argument and 50 as the second, the headline should read 350 with the currency sign. The withdraw row should show 300 and the deposit row should show 50.